The online menu screen does not build against the HTTP and JSON libraries the project depends on. Its client setup, request building, response reading and JSON parsing call short, unclear one-letter methods that do not resolve. The screen also reads the stored token through an accessor the user model no longer provides. Its "navigate" button opens the wrong screen; it should open the menu-creation screen. I want the screen to compile again and behave as it does now: same timeouts, same token-based choice between a plain request and a JSON-body request, and the same sync-then-show flow.

Today `OnlineActivity` builds its own `OkHttpClient` with three builder calls named `b`, `d` and `c`, each set to 1 minute, and then calls `a()` on the builder. The change sync runs through `apiClient.getClient()`. The menu fetch runs through the activity's own `httpClient`. Both fetches do roughly the same thing with calls named `a(...)`, `s()` and `o().a0()`. Requests are built with `h(url)`, `f(body)` and `b()`. The JSON work uses `Gson.i` and `Gson.r`. None of these names is clear, and they do not match the public API of OkHttp or Gson. That is probably why the screen fails to build. Other screens such as `AllChildActivty` and `NewsCategoriesSyncTask` are moving to the `okhttp3` packages and the named methods in the same way. This file should follow the same pattern.

The mapping comes from what each call does in context. The three builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 1 minute, and `a()` becomes `build()`. On the request side, the URL setter becomes `url`, the terminal call becomes `build()`, and the call that attaches a body becomes `post`. The call and response chain becomes `newCall(...).execute()` and `response.body().string()`. For JSON, `Gson.i` becomes `fromJson` and `Gson.r` becomes `toJson`. `RequestBody.c` and `MediaType.c` become `RequestBody.create` and `MediaType.parse`. I keep the two-argument `create(MediaType, String)` form because the sibling files use it. I could instead wrap these calls in a helper, but that would add a layer only this screen needs. Matching the neighbouring files keeps the codebase consistent.

The token branch keeps its exact logic. If the current time is strictly after the expiry, the request is a plain one with no body. If it is strictly before, a `UserToken` is serialized and posted as `application/json; charset=utf-8`. If the two are equal, the request again has no body. The final `else` still returns null, and any exception while building the request also returns null. The only change in this branch is the token accessor. It becomes `user.getAccessToken()`, which I believe is what the user model now exposes. I should confirm that against the model class. Response failures are still swallowed, so `onPostExecute` runs with whatever is already stored.

The navigation button currently starts `MenuActivity`. The wanted target is `CreateMenu` from `ir.dormeVio.testcalendar`, so I import it and point the intent there. I still need to check that `CreateMenu` is declared in the manifest, or the click will fail at runtime rather than at build time.

The import block of this file also needs a look. If it still refers to the old short package for OkHttp, it should switch to `okhttp3` like the other files. The `Gson` import probably already resolves. Beyond this file, any other callers of the old token accessor or of `MenuActivity` should be checked, since the project changes in several places together.

Most of the value of a test here is a clean build. Beyond that, I would pin down four things. First, the client's connect, read and write timeouts are each 1 minute. Second, a request for a user whose token expires in the future is a POST with the JSON token body. Third, past or equal expiry, and a missing user, produce a request with no body. Fourth, a `Changes` or `Menus` payload with a true status is parsed and stored. A check that tapping navigate starts `CreateMenu` would also cover the screen change.